The results and level-tally code in this part of `GameScreen` uses state names that don't match what they hold, and don't match the names used elsewhere in the project for the same data. The world number, the level within a stage, and the flag raised when the player leaves the results screen all carry vague or misleading names. One of them says "game over" when nothing like that happens. The same value is called different things in different places. I want these fields named consistently and descriptively everywhere, with no change in behaviour, so the save, score and label indexing can be read and checked safely.

This part of the class reads three pieces of shared state under poor names. `worldIndex` is the world the player is in. It feeds the save-data offset `2 + worldIndex * 6 * 5 + stageIndex * 5 + cursorIndex2`, the `getBest` lookup, the stage title label `labels[33 + worldIndex * 6 + stageIndex]`, the message `labels[151 + worldIndex]`, the tally icon `21 + worldIndex`, and the world-1 special drawing in tally phase 9. `cursorIndex2` is plainly the level within the stage. It completes the save offset, goes to `getBest`, and prints as the level number after adding one. `gameOver` is set in the branch that calls `endRound()`, disables soft keys and hides the results. That means the player is leaving the finished level, not that the game has ended.

The problem is that the other pieces of this class already use different names for the same fields. One uses `currentWorld` and `levelIndex` in the secret-step code that writes the same save slot. Another renames `selectedWorld` and related fields to `currentWorld`, `stageIndex` and `levelIndex`. If each piece names the same state differently, nobody can tell that the save byte written in one place is the one read in `initTurn` here. I'll settle on `currentWorld` and `levelIndex`. For the flag I'll use `returningFromLevel`, which says what the branch is doing. `stageIndex` already matches and stays.

I'm not going to do a blind textual rename of `cursorIndex2`. In another piece the name means something else: there it becomes `blinkLevel`, while the level cursor there becomes `levelIndex`. So I have to rename by meaning in each place, not by spelling. The same goes for `nextState`, which elsewhere turns out to be a credits stage counter. That's why I'm checking each use of the old names against what it computes. Here every use of `cursorIndex2` is the selected level, so `levelIndex` is right throughout this file.

The declarations must stay in step with every reference. If one piece keeps `worldIndex` while the rest use `currentWorld`, the build either fails or ends up with two separate statics. The second case is worse, because the results screen would read a stale world. So I need to update every reader of `gameOver` under the new name. The code that probably acts on it after the results close still needs a look. I also need to confirm that no leftover `worldIndex` or `cursorIndex2` references remain anywhere in the class.

The edge cases are all about keeping the arithmetic exactly as it is. The save offset must still assume 6 stages of 5 levels per world, with the two leading bytes. The label index must still use 6 per world. The world-1 branch and the `currentWorld == 0 && gameState == 12 && dialogNextState != 22` condition in the talk panel must keep the same values. Only names change: no operators, constants or evaluation order.

For testing, the behaviour should come out identical. Finishing a level in world 1, stage 2, level 3 should update save byte 45 and show the matching best score. The tally title should read the stage label followed by " 4". Leaving the results should still end the round and hide the panel exactly as before. The stage menu's blink on a newly earned mark should still point at the right level, which guards against mixing up `levelIndex` and `blinkLevel`.